The offline retry tasks fetch the "no internet connection" toast text through an unclear helper, d.a.a.a.a_2.a. That makes the toast code hard to read and hard to follow. The string should come from a clearly named shared utility, with the same message and the same retry behaviour as before.

RefreshRetryTask runs when the device is offline. It shows a FancyToast with the text_no_internet_connection string and the WARNING style, then passes the unsent request to onFilterSelected with mode 2. The string comes from d.a.a.a.a_2.a(listener.fragment, ...), whose name says nothing about what it does. The same call appears in RedeemRetryTask, MonthRetryTask, ScrollRetryTask, HistoryRetryTask and HistoryOfflineTask. I want one named entry point, AppUtils.getString, and I will switch every one of those call sites in the same pass so no caller is left on the old helper.

AppUtils.getString has to accept both a fragment and an activity, because HistoryOfflineTask passes owner.activity. It must also resolve the resource exactly as the old helper did. Before I remove the old helper I still need to check whether anything else calls it. A test should confirm that each task shows the localized no-connection text, and that onFilterSelected is still called afterwards with the same arguments.